When the network password or the private-key passphrase is to be kept in the NetworkManager profile itself, rather than in the system keyring, the installer hands the secret to nmcli as a command-line argument. Anyone who can read the process list can then see it while the command runs. This happens for wired and Wi-Fi profiles, with both certificate and username/password sign-in. The secret should still end up in the profile as chosen, but it should never appear in any command's arguments. The keyring option, which already keeps the secret off the command line, should behave exactly as before.

Right now each of the four install paths builds a list of extra nmcli arguments based on `passwordStore`. For `NM_CONFIG_FILE`, that list is `802-1x.private-key-password` with `diskCert.keyPassphrase ?: ""`, or `802-1x.password` with `password.concatToString()`. These go straight into the `connection add` or `con mod` call. For the keyring option, the list only sets the flag to `1`. After the profile is configured, `storeSecretInNmKeyring` then writes the secret without ever putting it on a command line. So the keyring path already avoids the problem, and only the config-file path leaks the value into argv.

My fix is to make the config-file branch add nothing to the argument list. After the profile exists, I write the secret through nmcli's interactive editor, `nmcli connection edit id <profileName>`. I feed it `set 802-1x.<key> <secret>`, then `save`, then `quit` on standard input. The value goes through a pipe, not through process arguments, and it still lands in the profile, which is what the user chose. I considered writing the keyfile directly, but that probably needs privileges the app doesn't have and would bypass NetworkManager's own handling. The command executor used for the other calls appears to take only an argument list and no stdin, so I start the process with `ProcessBuilder` myself. I redirect its merged output to DISCARD so the editor's prompts can't fill a pipe and stall it. A nonzero exit code, or any exception, comes back as an `Error`, the same way a keyring failure does.

Ordering matters. The editor looks the profile up by id, so the call has to come after the `con mod` for the certificate variants and after the single `add` for the username/password variants. I put it in the `else` branch of the existing `if (passwordStore == SYSTEM_KEYRING)` block, so it runs at the point where the keyring store runs today. I'll update the comments to match: the one on `privateKeyPasswordArgs`, the one about the UUID lookup, and the note that the username/password variant puts every setting in one `add`.

There is one edge case. A missing passphrase used to become an empty string argument, which leaves the setting unset. To keep that behaviour, the helper returns `null` immediately when the secret is empty, without starting the editor. I also need to check whether a secret containing a newline could break the editor's line-based input. That probably doesn't matter for realistic passwords, but it's worth keeping in mind. The secret still becomes a `String` for a moment when it is written to the stream, just as `concatToString()` already did.

The sibling `LinuxNetworkManager` in the other source set passes the same arguments in its wired and Wi-Fi install functions, in both certificate and username/password variants. It gets the same treatment: drop the arguments and call the helper after the last successful nmcli step of each function. Its version of the helper invokes `/usr/bin/nmcli` by absolute path.

For the test, the existing loop over `LinuxPasswordStore.entries` already checks that the secret ends up in the keyring or the profile as chosen, and that pair must still hold. On top of that, I'll keep the state directory returned by `resetNetworkManager()` and assert that its `calls` log never contains "network-secret". That pins down that no nmcli invocation carried the password in its arguments under either store.